Toast messages in the app are shown through several different helpers scattered across packages. Some are called ToastUtil and live in toast or tools. Others are called ToastUtil3 but sit in util, ul, ui, widget or toastutil. Because of this, screens such as the profile-editing activity do not all go through one toast entry point. Every caller, this activity included, should use a single shared toast utility in the toast package. That keeps toast behaviour consistent and avoids maintaining duplicate helpers.

ModifyInfoActivity imports toast.ToastUtil and calls ToastUtil.show in four places. The first is the click listener on det_set_info when the field is made read-only, which shows the tip. Two more are the success messages after modifyUserBaseInfo(101) for the nickname and modifyUserBaseInfo(103) for the intro. The last is the else branch when responseData.code is not "200", which shows responseData.msg. The rest of the project is moving to toast.ToastUtil3 as the one shared helper, and a new toast.ErrorToast also delegates to it. This screen should follow the same path rather than keep the older ToastUtil.

The fix here is simple. I swap the import and each call site to ToastUtil3.show with the same arguments, so the message strings and the control flow around finish() stay exactly as they are. I'm not routing the error branch through ErrorToast. It only forwards to ToastUtil3.show anyway, and the other files in this sweep keep direct ToastUtil3 calls for server messages.

One thing I still need to check is that ToastUtil3.show accepts a possibly null String like responseData.msg, the way the old helper did. The PermissionUtils caller uses a two-argument show with a context, and SessionHelper uses showDebug, so ToastUtil3 probably needs those overloads as well.

A test should confirm that the nickname and intro submissions still show their messages and then finish. It should also confirm that a non-200 response shows the server message and does not finish.